In the default goods list layout, a failed load that began with a cleared list (the load(true) path) only shows a toast. The list is left empty with a loading prompt and nothing to tap to retry. That failure should show the error view instead, so the user can reload.

Right now load(bo) clears mData and shows the loading prompt when bo is true. In onFailure it disables refresh, logs, toasts, and calls promptWrapper.showNoNetwork() only when layoutType != TYPE_DEFAULT. For TYPE_DEFAULT with bo true, the rows are already gone, so the screen stays on the loading prompt with no way to retry. With bo false the old rows are still visible, so a toast alone is fine there, and I want to keep that.

The narrowest fix is to widen the condition to layoutType != TYPE_DEFAULT || bo and update the comment to match. The failure callback is probably an anonymous inner class, so bo has to become final for it to be captured. The error view's click already calls load(true), so retry needs no new wiring. A test should check both default-layout cases: load(true) failing shows the error view, and load(false) failing only toasts and keeps the rows.